Medical record rows in the list sometimes show stale or wrong data after scrolling. When a record's date string can't be parsed, the whole bind stops, so the title may be fresh while the day, month, source, consult link and checkbox still show what a recycled row last had. In Hindi, records whose sub-type label has no translation show an empty source line. Outside selection mode, hiding and unchecking the share box can wrongly fire its checked listener. The consult link can also appear disabled. Each row should show only its own record's data.

Right now onBindViewHolder wraps everything in one try block. The title is set first, then the date is parsed with a UTC SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the day and month views are filled from it. If getDateString returns something malformed or null, parse throws, the outer catch logs it and the rest of the bind is skipped. In a RecyclerView that means every view after the date keeps whatever the recycled holder showed before. A bad date is a data problem, not a reason to abandon the row, so I want to contain it: wrap only the parse-and-display part in its own try, and on failure blank dateDayText and dateMonthText and log through Lg.logException. The bind then carries on. I'm not changing the device-time-zone behavior of date.getDate(). I'll update the comment so it describes the new contract.

In the non-selection branch the code calls setChecked(false) on shareCheckBox. Any OnCheckedChangeListener attached while the holder was bound to another record in selection mode would fire then if the box was still checked, and could change that record's selection state. Clearing the listener with null before hiding and unchecking is the usual pattern. The selection branch probably sets its own listener again, which I still need to check, so a mode switch restores it.

For the consult CTA, the visible path never sets enabled state. If something elsewhere disables consultText, perhaps after a tap, a recycled holder could show a disabled link. I'll explicitly enable it when making it visible. Where else it gets disabled needs a look.

For the Hindi source label, HealthIssuesMap.getEnglishToHindiGETLABEL() returns null when a label has no mapping, and the source text ends up empty. Falling back to the original getSubTypeLabel() when the lookup is empty is better than showing nothing.

Tests should cover three things. A record with an unparseable or null date should bind with a blank day and month, and the later views should still update. Rebinding a holder from selection mode to normal mode must not invoke the old checkbox listener. An unmapped sub-type label in Hindi should show the English label. A valid date should still give the same day and month as before.